The resend error path in ResendHandler doesn't compile. When it builds an AsyncError from the effect, the effect's actions don't match the list type AsyncError expects for its actions argument. The build needs to pass so resend failures still surface as validation errors.

Right now ResendHandler works out an ErrorType from action.type, falling back to SYSTEM. It then builds an AsyncError from action.code, title, description and actions and emits it as Failure on viewModel.validationState. After that it returns early so the running countdown keeps going. The problem is that action.actions, from the ParcelableEffect, is probably typed as a list of some other element type, or a broader one. AsyncError's actions parameter wants a nullable List<Action>, so the call is rejected.

The smallest fix is to import actions.model.Action and cast action.actions to List<Action>? at this one call site. That leaves ParcelableEffect and AsyncError as they are. Mapping each element would be cleaner, but I'd need to know what the effect's element type really is, so that still needs a look. Because of type erasure the cast is unchecked. If the elements aren't really Action, the failure shows up later, when a consumer reads them, not here. A null list passes through unchanged. A test should check that a resend error emits a Failure whose AsyncError carries the same actions list, and that the countdown isn't reset.